The level map composable and the other pixel-style UI classes do their null checks and equality tests through a helper class, w1.i_2, whose methods are named e, a and d. Nobody reading the map layout can tell at a glance what these calls mean or what they throw. I want these call sites to use the standard, self-describing Kotlin runtime checks, consistently across the UI classes, with exactly the same behaviour: same comparisons, same argument names in null-check messages, and same rendering of boss, lesson, exercise and locked nodes.

LevelMapContent's invoke method takes the BoxWithConstraints scope, composer and changed flags, then lays out one node per level. It goes through w1.i_2 in three ways. It calls e on the scope receiver and on each level's type string, with labels "$this$BoxWithConstraints" and "t". It calls a to compare level.getType() with "boss", "cours" and "exercice", and to compare composer.rememberedValue() with the box and column key hashes before writing them. It calls d on the result of type.toUpperCase(Locale.ROOT), with the label "toUpperCase(...)". The usage strongly suggests that e is a parameter null check, a is a null-tolerant equality, and d is a null check on an expression value. Nothing in the name says so, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each e becomes checkNotNullParameter, each a becomes areEqual, and each d becomes checkNotNullExpressionValue. Every existing label string carries over unchanged. I prefer this to a local wrapper with friendlier names, or to plain Objects.equals and Objects.requireNonNull. Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the null-check message format. The same swap is being made in PixelComposables, QuestionFeedbackContent, BossPanel and other UI files, so the whole UI layer reads the same way. Before committing, I still need to confirm that w1.i_2.e, a and d really match these Intrinsics methods, including which exception type they throw. If they differ, a null type string would fail differently than it does today.

The comparisons need the most care. level.getType() may in principle be null. areEqual tolerates a null on either side, so the boss size check (84 vs 64 units) and the boss/cours/exercice sprite branches simply fall through to the else cases, exactly as a null-tolerant a would. The key-hash checks compare an Object from rememberedValue() with an int. With areEqual the int is boxed and equals is used, so an Integer holding the same value still counts as equal and no update happens. The ordering is untouched as well. The unlocked test still comes before the boss test, so a locked boss keeps the shield sprite. The star row still requires unlocked and a type that is not "cours", and otherwise the code still falls through to the stars > 0 branch.

Two other things need checking. The file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably already on the classpath, since the UI is Compose, but I should confirm that for this module. Once every caller across the project is converted, w1.i_2 might have no users left. Whether it can be deleted needs a project-wide search, because other classes may still rely on it.

The switch over the type string for the node colour and the label is unchanged. It is still preceded by a null check labelled "t". The default label is still the upper-cased type under Locale.ROOT, so it does not depend on the device language. Only the helper behind the checks changes.

Tests should pin down the observable behaviour. A boss level gets an 84-unit node and any other type gets 64. A locked boss shows the shield rather than the cloud. A "cours" level shows its sprite with the navy-recoloured palette and never shows the star row. "exercice" picks the exercise sprite. An unknown type is labelled with its upper-cased name. A null type string still fails the check labelled "t", in the same way as before. A recomposition test would also confirm that an unchanged key hash does not trigger updateRememberedValue again.